When I switch tabs or push a deeper screen, the screen that is appearing still sees the navigation controller reporting the previous tab and screen as current while it starts up. Screens that check what is current during startup, such as the web tab, then act as if they were hidden. Appearing screens should see themselves as current.

Both the tab-switch method and push end with commitNow, and that call runs the incoming fragment's lifecycle synchronously. Only after it returns does the controller set currentTab or append the fragment to its stack. So if the fragment calls getCurrentScreen() from its own setup, it probably gets the old tab's last screen or the screen it is covering. The fix is to update currentTab and the stack before the commit, not to defer the fragment's work. Deferring alone would leave a window where the controller's state is wrong.

The order inside each method still matters. onTabIsGoingToHide and onIsGoingToAddDeepScreen must still reach the outgoing screen. In push, the transaction must hide the previous getCurrentScreen() before the new fragment joins the stack. Both already run earlier in their methods, so moving the assignment earlier in the flow keeps them correct. The hide filter compares against stack.last() and not currentTab, so it is unaffected. I'm also making the view model post each web command to the main thread, so the web view is set up before its first load. A test should check that after MainActivity starts, the first tab loads its page exactly once. After selectTab(1), the current screen should be a web screen that loaded that tab's page.